On the splash screen, if the user denies a permission with "never ask again", the app keeps re-requesting it. Each request is refused at once, so the splash loops forever and never gets anywhere. Instead, the splash should close. It should still ask again after an ordinary denial.

In onRequestPermissionsResult, when any result is not granted, SplashActivity calls ActivityCompat.requestPermissions again with the same permission array. That works after an ordinary denial, because the user sees the dialog again. After "never ask again", though, the system answers each new request with a denial straight away, so the callback fires again and the request repeats without end.

Before re-requesting, I can loop over permission. A permission that is still not granted, where shouldShowRequestPermissionRationale also returns false, is probably denied for good. In that case I finish() and return. Otherwise I ask again as before. One catch is that the rationale flag is also false before the very first request. That doesn't matter here, because this path only runs after a request has already been answered.

The test should cover both cases. With the rationale flag true, a denial brings a new request and the splash keeps running. With the flag false, no further request is made, the splash is finishing, and the main screen never opens.